The StartApp launcher starts and stops its own stub server, repeating the server setup that the shared ServerTest base already handles for the real tests. That duplication can drift, so StartApp may end up launching the app against a different setup than the tests use. It should reuse the shared setup, keep the websocket pointed at the stub, and print the server and websocket addresses on start so whoever runs it can see where the app is talking.

Right now StartApp has its own RobolectricTestRunner annotation and a static StubServer. A BeforeClass method starts it on port 0 and sets both app.server.url and app.socket.url. An AfterClass method stops it. ServerTest probably does nearly the same for the other Robolectric tests. Keeping a second copy here means any change to how the stub is started or wired has to be made twice. I want StartApp to extend ServerTest and drop its own runner, server field and lifecycle methods, along with the imports they used. The graphics-mode and qualifier annotations stay as they are.

I still need to check what ServerTest sets up. I'm fairly sure it exposes a `server` field that subclasses can read and sets app.server.url. Whether it also sets app.socket.url needs a look. StartApp drives the whole app, including the websocket, so I set app.socket.url from server.socketUrl() at the start of the start() method rather than depend on the base class. Setting it there has one risk. Anything that reads the property while the Application is being created, before the test method runs, would miss it. The value probably has to be read lazily by activities or the socket client. That also needs checking.

I also print both server.baseUrl() and server.socketUrl() at the start of the run. Then the console output shows which stub ports this launch used, which is useful because port 0 picks a new one each time. To verify, I'll run StartApp with the documented Maven command. It should start, walk through screens until they settle, save pictures, and show the server line first. That alone does not confirm the socket still connects to the stub.